Adapter items are currently assigned with property syntax (`adapter.items = list`) at many call sites. The adapters should instead receive their lists through explicit `setItems(...)` calls, and be read with `getItems()`, with the same behaviour as today, including nested order lists in recycled group rows.

In the group-symbol binders for ladders, OCO, OTA and OBD, each bind attaches the nested adapter to `recycler` and then assigns `groupOrder.listOrders` to its `items` property. A reused row therefore shows only the current group's orders. The same assignment pattern appears in many other files: collectors, dialogs, fragments and other nested binders. One dialog also reads `adapter.items` to check whether the list is empty. This is probably driven by a change in how the adapter base exposes its items, so property-style access no longer fits and explicit calls are wanted. That still needs a check against the adapter class.

I could keep an `items` property on the base so the call sites stay untouched. I prefer explicit `setItems` calls, because they make it clear that setting the list is an action on the adapter. Every caller has to move in step, or the build breaks partway through.

The behaviour must not change. Attach the adapter first, then replace the whole list on every bind. Callers that pass copies (`toList`, `toMutableList`) keep doing so. A test should rebind a recycled group row with a different group and confirm that only that group's orders appear.